The camera setup code that chooses the picture size and the preview size is hard to read. Its lists and loop variables are named sizes2, sizes3 and s3. Its ratio variables are named radio and r3 and are boxed as Double for no reason. The two loops apply the same rule but look different. I want the names to say what each thing is, so that the two selection loops read alike and the next person can check the size rule at a glance. Behaviour must not change.

Today the code loops over getSupportedPictureSizes() and logs each size. It takes the first size whose width is strictly between 1500 and 2000 and whose height/width is at most 0.6, passes it to setPictureSize, and breaks. The preview loop does the same over getSupportedPreviewSizes() with setPreviewSize. If neither loop matches, the driver's default stays. The names are what trip a reader. "radio" is probably a misspelling of ratio, and sizes2, sizes3 and s3 say nothing about their contents. The ratio is held in a boxed Double, so every comparison unboxes it, although nothing ever needs a null there.

I'll rename the lists to pictureSizes and previewSizes. The element is s in both loops and the quotient is ratio, now a primitive double. Reusing s and ratio in both loops is fine, because each loop scope is separate. I thought about pulling the shared rule into a helper, since the two loops are nearly the same. I'm leaving that for later so this stays a rename with no change in behaviour, and I keep the comments, log tags and bounds exactly as they are. A related cleanup elsewhere renames count2 to newCount in TemplateSelectListener, in the same spirit.

Moving from Double to double changes nothing about the result: the division is already done in double, and the comparison to 0.6 is the same. To pin this down, a test could feed a mocked list containing, for example, 1600×1200, then 1920×1080, then 1800×1000. It should check that 1920×1080 is chosen for both picture and preview, and that a list with no match leaves both sizes unset.